The profile screen calls UserProfileService methods whose names don't match what they fetch. getSettings actually loads customer account info, and listCoupons loads the individual page configuration. The service methods should be named for the requests they make so callers read correctly and aren't misled.

In ProfileFragmentNew, fetchUserInfo subscribes AccountInfoHandler to service.getSettings(), and the balance-items path subscribes BalanceItemsHandler to service.listCoupons(). Inside the service, getSettings wraps a SettingsTask built on CustomerAccountInfoRequest, and listCoupons wraps a ReloadTask built on IndividualPageConfigRequest. Neither name matches its request. Several siblings have the same problem, such as getBanners for cashflow records and checkExists for setting the birthday. Anyone reading the fragment would guess it fetches settings and coupons, which is wrong. I'll rename the service methods after their request types: getCustomerAccountInfo and getIndividualPageConfig. I'll also rename misleading parameters, such as functionIds to productIds.

Renaming the tasks or requests instead would touch more code and leave the public names just as confusing, so I'm renaming only the service API. Behaviour stays the same. The same requests and handlers are wired, so this fragment only needs its two call sites updated. Other callers also need updating: BalanceFragment, BillMessageFragment, RefundMessageFragment, the SettingsTask doc comment, and ApiServicesTest's account test. The tests should still confirm that getCustomerAccountInfo yields the balance and coupon count.